The alarm-ringing screens, and the new-alarm screen, carry redundant locals. One is a separate idPending variable that always holds the same value as idAlarma, and it is used in some places while idAlarma is used in others. There are also throwaway temporaries like a String built with new String("0") just to pass "0". This makes it harder to see that the PendingIntent request code, the intent extra, and the stored alarm row all share one id. Cancelling by id depends on that, so the code should say it plainly. Behaviour must not change.

In AlarmIsteko, when a repeating alarm is rescheduled, idAlarma is computed as datasource.GetLastInsertId()+1 and then copied straight into idPending. That copy is what gets passed to the "idAlarma" extra, to PendingIntent.getBroadcast as the request code, to idAlarmaZaSnooze, and to datasource.createAlarm. Nothing reassigns either variable in between, so the two names are aliases. The comment just above already says the same id serves as the request code and as the createAlarm id. The alias hides that, and a reader could wonder whether the two are meant to diverge. The snooze-reset block has a similar habit: it allocates new String("0") into s only to pass it to azurirajSnoozeTime.

I'm dropping idPending and using idAlarma everywhere it was used. I'm also passing the literal "0" directly. I considered keeping one name and renaming it to something like requestCode, but idAlarma matches the extra key, the database column usage and the comment. It's also the name the cancel paths elsewhere use, so one name is clearest. The literal "0" is equivalent as long as azurirajSnoozeTime only reads the string's value and doesn't depend on object identity. I'm fairly sure of that, but it's worth a quick look.

The same pattern repeats in AlarmIstekoShake, AlarmIstekoBaloni and NoviAlarm. Their ObrisiAlarm cancel paths build a bare JednokratniAlarm intent with idPending as the request code, so they get the same cleanup. This keeps scheduling and cancelling visibly keyed on one variable. A few other pure temporaries there can be inlined as well: in Baloni the dodajenoVreme day offset goes straight into the date add, and in NoviAlarm the local strings that only feed setText are dropped. A test should pin down that a rescheduled alarm's PendingIntent request code, its "idAlarma" extra and the created row id are all the same value. It should also check that ObrisiAlarm for that id still cancels it, and that after snooze reset the snooze time reads "0" with isSnooze 0.